LimitUpPredictiveFragment no longer compiles against the binding class generated for its layout, and several other fragments across the app have the same problem. The fragment should point at whatever binding class its layout now produces, so the module builds and the limit-up predictive screen still inflates and binds as before.

Right now the fragment extends DatabindingFragment with FragmentLimitUpPredictiveBinding, the name data binding would derive from a layout file by default. The binding classes seem to be moving to explicitly declared names. Other fragments in this batch still return their old lm_ layout IDs but now use bindings like AboutUsBinding or FragmentMoreBinding, which is probably the sign of a class attribute on each layout's data tag. If the layout used here has been renamed that way, the old import and generic argument break the build. The new class is LimitUpPredictiveBinding2. Why it has the 2 suffix is unclear. It may avoid a clash with another generated class, and that needs a look.

I only swap the import and the type argument. Fields accessed through the binding should keep the same names as long as the layout's view IDs stay the same, and I still need to confirm that. I also need to check that the layout returned by getLayoutId declares exactly this class name. The check is that the module compiles and that the screen inflates without a ClassCastException when it casts to the binding.